When the Smarthub REST provider gets an answer in which a parking entry lacks a field, the lookup quietly returns the entries it had built so far. Often that is an empty list, so a controller sees "no valid ticket" when the real problem is a broken server answer. Such answers should surface as a connection error instead. Separately, the dialog message should still show an entry whose start date is missing, rather than failing on it.

Right now the parsing block in SmarthubRestProvider catches JSONException, prints the stack trace and falls through. Whatever entries were collected before the bad element get returned, and the caller can't tell that result from a genuine "nothing found". An IOException in the same block already becomes a ConnectionException. I'll make the JSONException branch throw ConnectionException(TAG, gateway, e) in the same way, and keep the printStackTrace. I'm not going to skip bad elements and continue, because a partial list would still hide the fault. The comment above the success branch currently promises the partial-result behaviour, so it has to be rewritten. V4uLeonProvider has the same swallow pattern in its search, including an empty IOException catch, so it should get the same treatment.

In getDialogMessage, FORMAT_DATETIME.format(entry.getStartDate()) runs unconditionally, and a null start date probably throws there. I'll guard it the way the end date is already guarded. An entry without a start date then just gets the newline and no " von" text, and its other lines stay. The comment claiming the start date must be set needs updating. PrestoParkingProvider has the identical call and needs the same guard.

The tests should cover two things. First, an entry with no start date still produces a message containing its zone. Second, a local server that returns a Parkings element missing fields makes checkKFZExact throw ConnectionException for both REST providers.